The call-to-action type serializer reads and writes its string through cryptically named decoder and encoder calls, `l()` and `F(...)`. That makes it hard to tell what it reads or writes. It should use the readable string decode and encode operations, matching the other string-based serializers, with behaviour unchanged.

Today `CallToActionTypeSerializer.deserialize` pulls a string with `decoder.l()` and maps "cta" to `CtaType.CTA`, with anything else, including unknown values, going to Sheet. `serialize` writes `ctaType.value` through `encoder.F(...)`. The behaviour is fine, but the method names say nothing. The same opaque calls appear in `PositionSerializer` and `InstantSerializer`, so I'm moving all of them to `decodeString()` and `encodeString()` together rather than leaving a mix. Alongside this, several coroutine `t` methods declare their `COROUTINE_SUSPENDED` local as `Object` instead of the `Lp.a_2` type, as part of the same cleanup.

The logic stays identical. Exact, case-sensitive comparison with "cta" and the Sheet fallback are untouched, so there are no new edge cases. The interfaces need a look to confirm these are the same string operations. A round-trip test should pin it: CTA encodes to its value and decodes back to CTA, and an unknown string decodes to Sheet.